When a partners grid, live-events pager or channel grid opens with no item selected, and its paged list holds unloaded (null) placeholder slots, the screen can start scrolled to the first placeholder instead of the top. The start position should follow only the selected, loaded item.

The grid computes its start position once, inside `remember`, by finding the first entry in `items` where `it?.id == uiState.selectedItem?.id`, then clamping -1 to 0. The list comes from paging and can contain nulls. For a null entry, `it?.id` is null. So when `selectedItem` is also null, the comparison reads null == null and matches. The grid then opens at the first unloaded slot rather than at 0. A null entry should never count as a match, so I require `it != null` before comparing ids. This keeps the existing `coerceAtLeast(0)` fallback and does not change how loaded items match.

The same predicate appears in the live-events pager's initial page and in the channel grid's `firstVisibleItemIndex` in `formPageParamsState`, so I fix all three the same way. An item whose id is itself null could still match a null selection. That depends on the item types, which I still need to check. A test should cover a list with leading nulls and no selection and expect index 0. It should also cover a selected loaded item after some nulls and expect that item's index.